The test driver's idle step only drains the main looper. With the paused looper, nothing measures or lays out the windows' Compose views, so a test that walks the app from the start by moving focus through the side menu and pressing keys may not see the screen it expects. Idling should leave the UI laid out and current.

Today `idle()` on `StartDriver` only calls `shadowOf(Looper.getMainLooper()).idle()`. That runs queued messages, but the paused looper does no view traversal of its own. So the Compose views in the activity's windows are never measured or laid out, and composition and focus state that depend on layout fall behind. The channels test is moving to drive the app from launch through `moveTo`, `press` and `waitFor` on text. It needs each idle to leave every window laid out, not only the main decor view. That is probably the menu and any dialog or popup windows.

So after draining the looper, I collect the roots reachable from `activity.window.decorView.rootView` and call `measureAndLayoutForTest()` on each. Then I drain the looper a second time, because layout can post work such as focus changes or recomposition effects. I still need to check that the `roots` helper really finds windows beyond the decor view. A test should pin down that after `idle()` the side menu entry can be found and focused, and that pressing OK reaches the channel list.